The inform/report request sent from the live section has fields typed in ways that don't match what the backend expects. The accusation type is an int, and the attached files are one string instead of a list. Reports end up serialized with the wrong shape, so the params need to match the API contract.

Right now ALAddInformParams holds accusationType as an int and files as a single String, and the matching setters take those types. When the object is serialized into a request, the accusation type goes out as a number and the files go out as one string, not an array of entries. The endpoint probably expects a string code and a JSON array of file references, so the payload shape is wrong. I could keep files as a String and join paths with a separator. That pushes a made-up format onto the server and hides the real structure, so I'd rather give the fields their true types: String for accusationType and List<String> for files, with java.util.List imported.

This is part of a wider pass fixing model field types. Several response classes elsewhere are also getting List-typed list fields and int pages values. Every caller of setAccusationType and setFiles needs a look, because anything passing an int or a joined string will stop compiling and has to be adapted. Null or empty file lists should serialize sensibly. A test should build the params, serialize them, and check that accusationType comes out as a string and files as a JSON array.